In ImageLoader, loadWithOptions is hard to read. It declares its options through the base options type, then needs nested casts to RequestOptions to chain calls. It also wraps the Glide request in a RequestBuilder cast. The method should read as a plain Glide chain and behave as it does now. Clearer code makes it safer to maintain.

Right now loadWithOptions declares `options` as BaseRequestOptions and then casts it back to RequestOptions twice so it can chain diskCacheStrategy, dontAnimate, skipMemoryCache, placeholder and error. The Glide chain is also wrapped in a raw `(RequestBuilder)` cast just to call into(imageView). Those casts add nothing to the behaviour. I'll declare the variable as RequestOptions, which is probably enough for the chained calls to type-check without casts. I'll also drop the RequestBuilder cast around with/load/apply/diskCacheStrategy. After that the RequestBuilder and BaseRequestOptions imports are unused and can go.

The context-null fallback to imageView.getContext() and the Throwable catch stay as they are. One thing to keep exactly: the chained result on `options` is discarded, and apply receives the original instance, which those chained calls modify in place and return. The cleanup shouldn't change what apply receives, so I'm leaving that statement's shape alone. A check worth doing is that it compiles without the casts. A manual load should also show the placeholder and error images as before.